When I change one step's label text at runtime, the step progress view redraws with the old label positions and keeps its old measured size. Longer labels can overlap or get clipped. Also, with wrap_content the view measures too narrow for its steps, so icons crowd together. The view should resize and re-lay out correctly after a label change.

Right now the per-index text setter only validates the index and text, stores the new string, calls invalidate() and notifies the listener. Invalidating just redraws. It does not re-measure, so onMeasure's horizontal padding, which depends on the first and last labels' half-widths, goes stale. The cached x positions of the states are also not rebuilt. I'll add requestLayout() and recalculateStateX() before invalidate(). requestLayout() alone probably won't fix the positions if the size ends up unchanged and onSizeChanged doesn't fire, so I recompute the positions right away too.

Separately, desiredWidth counts only the padding, the end-label insets and suggestedMinimumWidth, with no room for the icons between the ends. I'll add iconSize times (_stateTexts.size - 1), clamped at zero so an empty or single-step list adds nothing. Tests should check that after replacing the first or last label with a longer one, the measured width grows and the state x positions update. They should also check that the wrap_content width scales with the step count.